Launching a fare estimate from LaunchHandlerCoroutine does not work with the standard Kotlin coroutine types. The launcher constructs RequestFareEstimate with a completion argument and hands it to launch as the block to run. Today RequestFareEstimate accepts neither of these, so the fare request cannot start as a child job of the collected scope.

LaunchHandlerCoroutine now uses the standard SuspendLambda, Continuation and kotlinx CoroutineScope types. In invokeSuspend it builds RequestFareEstimate(viewModel, handler, null) and passes it to B_2.x together with the scope, two nulls and 3. That call probably maps to launch, but I still need to check what B_2.x does. RequestFareEstimate currently has only a two-argument constructor and a plain suspend run(), so it cannot be constructed the way the launcher does and is not a suspend block. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes a Continuation<*>? and ignores it, since the launcher always passes null.

Another option is to change the launcher to wrap run() in a lambda. I'd rather keep the launcher's shape as it is and adapt the callee. The scope passed to invoke is unused, so the request runs in whatever context launch gives it. A test should check that invoking RequestFareEstimate as a block reaches the same taxiApi path as calling run() directly.